Callers of the knowledge-base client API have no named way to tell results apart. Failures come back as bare numbers: -1 when the texts or docs passed in are empty, -2 when the service connection times out. Success is signalled by a plain 0 inside the result callbacks. Anyone handling onFailure has to hard-code these magic numbers and guess what they mean. Publish the result codes as named values on the public API and use them everywhere codes are produced or checked. The numbers callers receive should not change.

Today GKBApiImpl reports failures with literal integers. insertText and insertDocument call onFailure with -1 when their input list is empty, and return before acquiring a client. In every operation, when acquireServiceAndLaunch hands back a null service, failedAndReleaseClient is called with -2 and "service connect timeout". The callback classes (InsertTextCallback, InsertDocumentCallback, GKBApiImplDeleteCallback, and the deliverDocuments helper) decide success by comparing the service code to a literal 0. Nothing ties these numbers together, and a caller reading a failure code has nothing to match it against.

I will put named codes on the GKBApi interface, where callers already see Callback: SUCCESS, FAILED and CONNECT_TIME_OUT. Every literal becomes a reference to one of them. Keeping them on the public interface, not as private constants in the implementation, is the point, because clients need to compare against them. The values must stay 0, -1 and -2 so that existing callers and the service protocol keep working. A success code from the service is still compared by equality, so any non-zero code is still a failure. While I am in insertText and insertDocument, I also drop the `?.` on callback. The parameter is non-null, and the null-safe call only suggested that a null was possible. In the delete callback I inline the one-use dispatcher local as Dispatchers.Main, which changes nothing. The other operations and the insertText signature probably need a quick look to confirm their callbacks are also non-null.

Tests should check several things. Empty texts or docs give onFailure with FAILED and never touch the service. A null service gives CONNECT_TIME_OUT and still releases the client. Each callback class treats a service code equal to SUCCESS as success and passes any other code through to onFailure unchanged. A simple assertion should also pin the three numeric values, so they cannot drift.